The bind-phone-or-email view model types its result and callbacks with an unclear Gson type, `k_2`, instead of Gson's `JsonObject`. The module should compile against the real Gson API so that screens observing bind results get a normal, usable JSON object.

`BindPhoneOrEmailVM` holds `bindLiveData` as a `MutableLiveData<k_2>`. `updatePhoneForApp` and `updateEmailForApp` both pass an `HttpUICallback<k_2>` wrapping that LiveData to `HttpManager.modifyPhone` and `modifyEmail`. `k_2` is imported from `com.google.gson`, but the name is unclear and probably does not match any public Gson class. The result payload is a generic JSON response, so `JsonObject` is the honest type. I'm changing only the type argument. The shared-LiveData design stays as the doc comment describes it: one observer handles both the phone and the email result.

The same import and type appear in the sibling view models: FeedBack, ModifyPsw, AccountAndSafe, ModifyPhoneOrEmail and PersonalCenter. They also appear in activities, where an observer lambda or a private handler function annotates its parameter as `k_2?`. All of these have to move together, or the generic types won't line up. Any remaining users elsewhere in the module still need a look. The main check is that the module builds. A light test should confirm that a `JsonObject` posted through the callback reaches `bindLiveData` for both the phone and the email call.